The register container misbehaves at its edges. Pressing back when no script handles it should simply close the container. A container that is destroyed should stop being the target for popView and the manager's event callback, but only if it is still the current one, so an older screen closing late does not cut off a newer one. Starting the flow from the Application context rather than an Activity should still open the container. A permission prompt that is interrupted and returns no results should count as a denial, so scripts get an error code instead of silence.

In C2RegisterActivity, invokeDefaultOnBackPressed first calls the ReactInstanceManager's onBackPressed and then super.onBackPressed(). React calls invokeDefaultOnBackPressed exactly when the script declines the press, so handing the press back to React there can loop or re-dispatch instead of closing the screen. That method should only call super.onBackPressed(). onDestroy calls onHostDestroy but never destroys the instance manager, and it leaves the manager's event callback pointing at a dead Activity. I want it to destroy the instance manager and to clear the callback only when getEventCallBack() is still this Activity. Clearing it unconditionally is simpler, but if a second container opens before the first one is destroyed, the late onDestroy would leave popView with nowhere to go. C2RegisterNativeActivity needs the same guarded clearing.

Two more cases belong in this file's tests, and their fixes sit in code I still need to check. Starting from the Application context probably needs a new-task flag on the intent, or the start fails. The permission result path should probably treat empty permission and grant arrays as a denial rather than skip the callback.

The tests need to pin down each case. With the Application as context, start() returns true and the next started activity is C2RegisterActivity. For the lifecycle case, a first container gets a back press with no JS engine present and must be finishing. A second container then opens, the first is destroyed, and a popView call must still finish the second. After the second is destroyed, the manager's event callback must be null. For the interrupted prompt, I answer an empty result to the image picker's checkPermission and to showCamera. They must report 105103 and 103103 respectively, matching those modules' denial codes.